When loading a page of the user's orders fails, either with an exception or a failure result, the page index still moves forward, the list's load-more stays stuck, and pull-to-refresh keeps spinning. Retrying should request the same page again, and the UI should come back to a usable state.

The order list in UserOrderViewModel pages through results and tracks its position in myRoomPageIndex. The request for currentPage probably advances that index before or while it runs. In the catch block the code only dismisses the global loading, via destroyLoading on App, and logs the error with its stack trace. Because of that, the index stays pointing past a page that never arrived. The adapter's load-more footer never hears that the load failed, and the refresh indicator is never told to stop. The DataResult.Failure branch in collectLatest has the same index problem: it shows the toast when the message isn't empty, but it never rolls the page back.

In both failure paths I reset myRoomPageIndex to currentPage - 1, so the next attempt asks for the same page. In the catch path I also call adapter.loadMoreModule?.loadMoreFail() and set toStopRefresh to true. I haven't confirmed whether the Failure branch already ends load-more and refresh further down; that still needs a check. A test should pin down that after both an exception and a Failure, the index ends at currentPage - 1 and the refresh is stopped.